MultiSuspendLambda still carries case 5, the battery collector's usage-permission check. It answers true only when batteryUsageEnabled is set and the PSS service is installed. Only case 5's own c() ever builds this case, and nothing else calls it, so it is dead weight in a class that already multiplexes many unrelated bodies. It makes the dispatcher harder to read and keeps a BatterySignalDataCollector dependency alive for nothing. Case 5 should be taken out of this class, and every other case should behave exactly as it does now.

Right now MultiSuspendLambda switches on caseId in three places. a() builds a fresh instance through c() and runs b() with szv.a. b() holds the bodies, and c() copies the receiver and caseId into a new instance. Case 5 shows up in all three, and it also has its own constructor that takes a BatterySignalDataCollector, with a byte[] parameter that is never used. Its body returns false when batteryUsageEnabled is off or ServiceHelper.isPssServiceInstalled(context) fails, and true otherwise. The only place that constructs a case-5 instance is c() for case 5 itself, so nothing outside the class can reach it.

I could leave the case in with a comment, or fold the check into the battery collector. But nobody calls it, so the cleanest step is to take out all four pieces together: the a() branch, the b() body, the c() branch and the constructor. A partial removal would leave a constructor with no way in, or a c() branch that can't compile. I'm keeping the removed code in the side file that already collects code moved out of this class, tagged as case 5 with a note that nothing calls it, so it can be recovered if needed.

Some points need checking. The comment in b() that lists cases 3 to 6 as Boolean-returning will no longer be exact, so I'll look at it. No other class should call the four-argument constructor. The ServiceHelper and BatterySignalDataCollector imports may become unused. Cases 7 and later in a(), b() and c() stay exactly as they are. A test should confirm that cases such as 7 still dispatch and build instances with the same receiver and caseId, and that the class compiles without the battery constructor.